Robolectric tests in this suite interfere with each other. The shared teardown ends the screens a test leaves open, but two things can still happen. A network answer that is still pending can reach a screen after the test has moved on. A timer that a screen started can keep laying out that screen's window during a later test, and that fails while Robolectric is still setting up, before the ActivityThread exists. Teardown should leave nothing running, so that tests can run in any order and still pass.

Today closeScreens walks a copy of ViewManagerUtil's activityStack and calls performDestroy on each activity. It swallows the RuntimeException that a half-created screen throws. That stops the timers, but it does not wait for requests already handed to xUtils' HttpUtils. Those requests run on the static EXECUTOR pool, so a callback can land after the screens are destroyed or during the next test. A timer firing before performDestroy can also still have a window attached that the next test's layout passes touch. My plan has two steps. First, before destroying anything, I read that ThreadPoolExecutor by reflection and waitFor until getActiveCount is zero and the queue is empty, so answers reach the screens that asked for them. Second, after performDestroy, if the activity's mWindowAdded field is true, I call removeViewImmediate on its decor view, as the system would. A screen that never added a window is skipped, and any failure falls into the existing catch. Reading the pool directly is more precise than sleeping or draining the main looper.

This only covers screens still on the stack. Screens that leave it without being destroyed, such as those in StartTest's exit flow, need the test itself to call controller.destroy. A regression test should run a timer-driven screen test followed by any other test, and confirm the second one passes.